The two end-of-level checks every level implements have names that contradict how the engine uses them: the loss condition is called "won" and the goal is called "failed". Level authors misread them easily. The names should say what each check actually means.

In Level24, `isWon` returns true when `crop` is depleted or removed. Its own comment says `GameEngine.tick` treats that as the loss. `isFailed` returns true once `crop.findItem(R.string.potatoes,15)` is non-null, and the engine treats that as the goal. The other levels follow the same inverted pattern because they all override the abstract pair on `Level`. The bodies are right for what the engine does. Only the names are backwards.

I could swap the bodies between the two methods and flip the engine's reads to match. That touches logic in every level and risks a mix-up. Renaming to `isLost` and `isGoalReached` keeps every body and every outcome as it is. It does mean changing the abstract declarations, every override, and the callers in `GameEngine.tick`, which I still need to check. The `crop` field doc has to change too, since it names these methods. The null dereference before `onStart` stays as it is.

Many overrides in other levels still carry "Won"/"Fails" comments. Those probably need a separate cleanup.

A test should pin down that nothing changes in behaviour:
- A Level24 with a depleted or removed hunter reports `isLost`.
- A Level24 with a hunter holding 15 potatoes reports `isGoalReached`.
- The engine's tick outcome matches what it was before the rename.